In the user album screen, deleting a photo can remove the wrong one. The photo is chosen by its position when the user long-presses, but it is only taken off the list once the server confirms. If the list changes while that request is pending, a different photo disappears from view and still gets the success toast. Picking a picture from the gallery also fails silently when the returned file cannot be read, and a missing result can crash the screen. Deleting should remove exactly the photo the user picked, and a failed pick should tell the user the file is unusable.

Today `deletePhoto` receives the index captured at long-press and sends `photoPaths.get(position)` to `deleteUserPhoto`. When the result is 1, it removes by that same index, guarded only by `position < photoPaths.size()`. That guard stops an out-of-bounds error but not a wrong removal. If an upload or another delete changes the list while this request is pending, the index can point at a different photo, which then vanishes and still earns the "删除成功" toast. The fix is to read the path once, before the request, and later remove that path from the list. `photoPaths.remove(path)` returns whether it found the path, so the refresh and the toast can depend on that result. If the path is already gone, nothing is touched and no toast appears. Because `path` is a String, the object overload of `remove` is the one called, not the index one. With duplicate paths only the first match goes, which seems acceptable since the server deletes by path anyway. I keep the ignored-result behaviour for codes other than 1 and 2 as it is.

In `onActivityResult` for request 10035, `data.getData()` runs outside the try block, so a null `data` throws there. The cursor is closed only on the success path, so any exception leaks it, and the empty catch hides every failure. Moving the query into a try-with-resources closes the cursor on every path. It also handles a null cursor, and it brings a null `data` under the same catch, since exceptions thrown while creating the resource reach that catch. The catch now shows "文件不可用". One catch: a synchronous exception from `uploadImage2` would also land there and show that toast. That is probably fine, but it still needs a look.

Tests should cover four cases. A deletion confirmed after the list has shifted removes the right path. A path already removed produces no toast. A null Uri or null data shows the toast and starts no upload. The cursor is closed when reading it throws.